The colour-sync checkbox in the live wallpaper screen writes the "wallpaper_color_sync" preference straight from an inline lambda. The parallax wallpaper screen does the same with its own copy. Toggling behaviour should live in one named, reachable handler per fragment. That way it can be called and tested directly, and it stays consistent between the two wallpaper screens.

Today the checked-change listener on checkboxSyncColor calls ColorMath.putBoolean(context, "wallpaper_color_sync", isChecked) directly inside the lambda. The listener is attached after the initial check, so restoring state does not write back. That ordering must stay. The trouble is that the write is anonymous. Nothing outside the lambda can trigger or verify it, and the parallax fragment holds a near-identical copy.

I'll add a public static onSwitchToggled(fragment, button, checked) that performs the same preference write through fragment.context. The listener then just forwards this, buttonView and isChecked to it. I use a static method taking the fragment, not an instance method, to match the existing static helpers nearby such as isSingleTap. The parallax fragment gets the same shape, plus the CompoundButton import. The button parameter is unused for now.

A test should pin two things. Calling the handler with true or false stores exactly that value under "wallpaper_color_sync". The initial setChecked during restore still does not invoke it.